Calling Configuration.init from the PDP feature crashes when the host app has already started Koin in the same process. Koin only allows one global start. The feature should work both standalone and embedded in an app that has its own Koin setup, with its modules still available.

Right now Configuration.init unconditionally calls startKoin with androidContext(context) and modules(app). The existing comment admits that a second start fails. When this feature runs inside a host app that already called startKoin, init throws, and the feature's definitions never get registered. I don't want to drop the startKoin call, because the feature still needs to bootstrap Koin when it runs alone. Asking callers to skip init is also fragile. So I check GlobalContext.getOrNull(). If it is null, I start Koin as before. Otherwise I call loadKoinModules(app) so that our module joins the existing container.

In the loaded case, androidContext comes from the host's start, not from the context passed here. That is probably fine if the host set one, but it needs a look. Calling init twice in the standalone case now reloads app instead of failing. Whether overriding existing definitions is allowed still needs checking. Tests should pin down three cases: a fresh start, init after an external startKoin, and a second init, with definitions from app resolvable each time.